On the timer tab, a running timer's edit icon does not let the user give the timer a name. Tapping it should open a dialog with a label field. OK should save the text as the timer's label and close the dialog. Cancel should close it without saving. Without this, several running timers can't be told apart.

Today the timer card in TimerScreen keeps two flags, and flags[1] is probably what the edit icon toggles, but no dialog is built from that flag. So the timer's label state never changes from the UI. I plan to put the dialog right after the elevated card, inside its own composer group, built only while flags[1] is set. The text field's state gets seeded once from timer.label, with an empty string when the label is null. I remember it so that recomposing does not wipe what the user typed.

I will use the shared material.Dialogs.alertDialog. Its cancel slot takes ActionButtonContent variant 0 and its text slot takes variant 4, so I don't need a separate dialog composable. The confirm button is a new TimerLambda case 8. Its click is case 9, which calls model.onLabelChange with the timer id and the typed text, then clears flags[1]. ToggleAction handles dismissal. ActionButtonContent's local sentinel may need a broader type; that still needs a look. The test should start a timer, tap Edit, type "Tea" and press OK. It then checks that the first timer in TimerService has the label "Tea", that the screen shows "Tea", and that the dialog is gone.